Several job tests drive the backup engine by hand, and each does it with the same dozen lines. Each builds an ApkBackupItem config, sets up a latch, writes an anonymous DataCallback and waits up to 20 seconds for onFlagged. RecordsJobsTest and MergeJobTest carry near-identical copies, and they have already drifted: one checks the success flag and the other ignores it. I want a single shared way for a test to run the engine over a prepared backup and learn whether it went well. That keeps the tests short, consistent and easy to change when the engine's wiring changes.

Today RecordsJobsTest starts a collect through BackupRecordManager and marks everything selected. It then builds an ApkBackupItem with the backup path, BackupType2.APP and recordId -1, and starts a BackupEngine whose callback sets a boolean and counts down a CountDownLatch. It asserts that the latch finishes within 20 seconds and that the flag is true. MergeJobTest does the same setup, but its callback only counts down, so a failed engine run goes unnoticed there. The copies exist only because nothing shared offered the operation, and each one pulls in its own imports.

I'll put a static helper in JobTestSupport, which already holds shared test plumbing such as Rows and the singleton reset. It takes the Application and the NewBackup and builds the same config. It asserts the latch finishes within 20 seconds, so a hang still fails loudly, and returns the flag onFlagged reports. Returning the flag instead of asserting it lets each caller decide. RecordsJobsTest wraps the call in assertTrue and keeps its current strictness. MergeJobTest just calls it, which keeps its present tolerance of a false flag. It would be tempting to have the helper assert success itself, but that would quietly change MergeJobTest's behaviour. That is a separate decision. The helper throws InterruptedException, and the callers' test methods probably already declare it, because await was called directly before. That still needs a quick check.

With the engine code gone, RecordsJobsTest no longer needs ApkBackupItem, BackupType2, BackupEngine, DataCallback, CountDownLatch or TimeUnit, so those imports go. assertTrue stays because the helper's result is asserted. MergeJobTest loses the same imports, and it also loses assertTrue, which it used only for the latch. JobTestSupport gains those imports plus the static assertTrue. Along the same lines of tidying, WidgetJobsTest's call-log provider can extend JobTestSupport.Rows and drop its hand-written ContentProvider stubs.

Nothing new needs testing for its own sake. The existing tests should still pass, with RecordsJobsTest still failing when the engine reports failure or times out. MergeJobTest should still go on to read the first recent record after re-initialising the manager.